In the videos pager, a page that has been swiped away and then revisited does not play again. Before the change, leaving a page only stops its ExoPlayer and blanks its WebView. Revisiting a direct stream leaves a stopped player, and each page's playback thread keeps running after the page is left. A video lookup that fails after the screen has closed can also reach into the finished activity. Pages that are left should give up their player. Pages shown again should play again. Late failures should change nothing.

Right now `releasePlayback` loads "about:blank" into the WebView and calls `player?.stop()`. The ExoPlayer instance stays alive with its playback thread. `resumePlayback` only sets `playWhenReady = true` and calls `webView?.onResume()`. After a page has been left, the WebView sits on about:blank and the player is stopped, so nothing plays when the page is shown again. I want leaving to fully release the player. Then the playback looper thread ends, and the test can check this by waiting until `playbackLooper.thread` is no longer alive.

So `releasePlayback` will call `player?.release()`, set `player` to null, and set a new `released` flag. `resumePlayback` checks that flag. If the page was released, it runs `startPlayback` again, which reloads the WebView URL or builds a fresh player. Otherwise it keeps the cheap `playWhenReady` path. `startPlayback` clears the flag. Where the player is built, I release any existing player first, so a repeated start cannot leak one. Re-running the whole start path is simpler than trying to rebuild only the parts that were torn down, because that path already picks between ExoPlayer and WebView based on the URL.

The not-available path uses `requireActivity()` for the typeface. That can throw if the URL lookup fails after the activity is destroyed, so I switch it to `mApp!!`, matching the text lookup next to it. The YouTube iframe HTML goes through `loadDataWithBaseURL` instead of `loadData`. Tests should show that a left page's player thread dies, and that revisiting reloads the YouTube URL and plays the mp4 with a new player instance. They should also show that a 404 arriving after destroy does nothing.